ReadingField cannot be parcelled when it carries an enumMap: Parcel.writeValue does not know the Gson JsonElement type, so writing the field throws at runtime. Passing or saving these fields through Parcel should work both with and without an enumMap.

Today writeToParcel hands enumMap, a Gson JsonElement, to parcel.writeValue. The existing comment already warns that writeValue needs a type Parcel can write, and a JsonElement is not Parcelable, Serializable, or one of Parcel's known value types. So as soon as enumMap is non-null, the write throws. The only case that works is a null enumMap. The read side uses readValue with JsonElement's classloader and a cast, so it only ever gets back the null that the write side can store.

I'm writing the JSON text with writeString(enumMap?.toString()), which gives null when there is no map. On read, readString()?.let parses it with JsonParser, so null round-trips as null. The field order stays unit, id, metric marker and value, three strings, then enumMap. Only the encoding of that last slot changes, so the class doc still holds. Another option was to wrap the map in a Parcelable holder, but that adds a type for no gain, and converting to JSON and back is lossless for JsonElement. A JsonNull element probably serialises to "null" and parses back as JsonNull, not Kotlin null. That is fine. Tests should round-trip a field whose enumMap is a JsonObject and a field whose enumMap is null, and check equality after unparcelling.